The desk-screen Robolectric tests run on a test application and helper calls that belong only to the desk package. Other feature areas need the same test setup, and the desk tests should move onto a shared, app-wide test application and a common helper vocabulary. The goal is one consistent setup instead of a desk-only copy, with every test behaving as it does now.

Today DeskQrcodeActivityTest is configured with DeskTestApp, which is scoped to the desk package. It waits for the template lookup with a one-argument awaitRequest on "shop/qrcode/desk/template/findById/5", then lets the loopers run with idleFor(300). I am moving the desk tests to an application class in the app's root package, AppTestApp, so that tests outside the desk package can reuse it. The helper calls change shape to match: awaitRequest takes an explicit count, which is 1 here because the template fetch happens once. idleFor becomes idle, and I keep the same 300 ms so the test's timing stays as it is.

I could keep DeskTestApp and add a second copy elsewhere, but two test applications would drift apart. This is a cross-cutting change. AddAreaActivityTest, DeskSettingActivityTest, QrCodeIndividuationActivityTest and AddDeskActivityTest need the same edits, and item becomes row where recycler rows are read. The helper classes also need a look so the new signatures exist. The assertions stay the same. The save-with-missing-template case still has to show the server's message in the dialog.